Several accessors in JspMethodCallImpl, and in sibling JSP PSI classes, store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Return the values directly, with no change in behavior.

In JspMethodCallImpl, getTypeArgumentList, getTypeArguments, getArgumentList and resolveMethodGenerics each assign a result to a final local and then return it. Examples are the parameter list from getMethodExpression(), PsiType.EMPTY_ARRAY, the cast of getFirstChild() to PsiExpressionList, and advancedResolve(false). The local carries no name that explains anything, gets no null check and is not used for debugging. It only adds lines and draws the redundant-variable inspection. Inlining each expression into the return statement keeps the same evaluation order and the same cast. It also keeps the @NotNull contracts, since the returned expression is unchanged.

I do the same cleanup across the other JSP classes that show this pattern, such as JspHolderMethodImpl, JspxImportListImpl, TldDescriptorImpl and JspIntroduceParameterProcessor. That way the code base reads the same throughout. Nothing changes in behavior, so no new test is needed. The existing JSP PSI and refactoring tests should keep passing.